In AfterPageActivity, two different local values share the unclear name `ttId`. One is a refund record's id and the other is an order's status. Readers cannot tell them apart. Rename them after what they hold so the after-sales code is easier to follow. Behaviour must not change.

AfterPageActivity has two branches. In the refund-details branch, `ttId` holds `it.id`. It is turned into `tkId` as an empty string if blank, otherwise through `toDouble().toInt().toString()`. In the order-list branch, `ttId` holds `orderBean.status`, which then becomes `goodState`. The same name for a refund id and an order status is misleading. It suggests a link between the two that does not exist. I will rename the first to `refundId` and the second to `orderStatus`. Both locals are scoped to their own block, so nothing outside those blocks is affected.

This is a pure rename. The conversions, the empty check on the id, and the assignments to `tkId`, `goodState` and `orderId` stay exactly as they are. I am not retyping or restructuring them, so the rename carries no risk. The sibling after-sales activities are getting similar tidy-ups, such as clearer names and dropped redundant casts, in the same pass. No new test is needed, though existing flows should still yield the same `tkId` and `goodState`.